The image downloader still uses the old logging class and its old debug call, and it imports a listener type from a package that no longer holds it. The image-loading code needs to build against the relocated logger and listener, with download behaviour and log messages unchanged.

ImageDownloader currently imports Logger2 from the bare logging package and calls Logger2.debug in two places. One is the empty-url branch, which logs and fails right away. The other is downloadAndCacheImage2, which logs the attempt number before handing the fetch to blicassoHandler. It also imports imaging.ImageLoadListener, which it probably uses only as a parameter type. Since ImageLoadCallbacks now takes app.image.ImageLoadListener, that import no longer fits. The logger has moved to app.logging, and its debug method is now logDebug. I keep the tags and message text exactly as they are.

The same rename runs through ImageLoader, ImageDownloadCallback, BitmapDownSampler, BitmapImageSetter and ReportTooLargeCallback, so I change them together rather than leaving a compatibility shim in the old package. I still need to check how ImageDownloader resolves ImageLoadListener once the import is gone. Possibly it shares the package app.image. A test should pin that an empty url notifies the listener with failure "downloadImage() | imageUrl is null or empty." without queuing work.